The fused-location task depends on a set of helper classes with opaque names. They handle client construction, permission and availability checks, request building and waiting on results. Nobody can tell what they do, check them against the documented Google Play services location API, or safely upgrade the library under them.

The task should behave exactly as it does now: same priorities, same 60-second timings, same blocking registration and 1-second bounded removal. Its code, and the other location and permission checks, should read in terms of the public Play services and AndroidX APIs so they can be maintained and reviewed.

Today `FusedLocationTask` builds its client by hand-assembling an api instance, options and settings from classes like `SB0`, `u5` and `FC`. Those class names don't say what they do. It checks permissions through `Uw0.j` and gates the whole thing on `GC.d.b(context, HC.a) == 0`. It builds the `LocationRequest` through a fifteen-argument positional constructor and reads the result back through one-letter fields. It waits on tasks through `Jj0.a` and `Jj0.b` and asks `m()` for success. The behaviour is fine. The problem is that none of it can be read or checked. A field like `request.g` only means "min update distance" because the log label next to it says so.

I map each piece onto its public equivalent. The client comes from `LocationServices.getFusedLocationProviderClient`. Registration and removal become `requestLocationUpdates` and `removeLocationUpdates`, awaited with `Tasks.await`. The removal keeps its 1000 ms timeout, and `isSuccessful()` gives the result. `Uw0.j` becomes `ContextCompat.checkSelfPermission`. The `hasLocationPermission` check reads most plausibly as a Play services availability test, so I express it with `GoogleApiAvailabilityLight.isGooglePlayServicesAvailable`. The method name stays as it is, because callers use it.

For the request, I use `LocationRequest.Builder` rather than keeping the positional constructor. The builder states each value by name and validates its own arguments. That makes the separate interval assertion `h10.a` and the priority checks `u50.m` redundant. I set priority, interval, min interval, max delay, duration `Long.MAX_VALUE`, max updates `Integer.MAX_VALUE`, min distance 0, wait-for-accurate true and max update age, all from the same 60-second `toMillis`. Granularity, throttle and bypass I leave at the builder defaults, which I believe match the zeros and `false` passed today. That deserves confirming against the library version in use. The debug lines switch to the matching getters, so the log output keeps its labels.

The priority branch can simplify. The block is only entered when fine or coarse is granted. So if fine is not granted, coarse must be, and the old inner re-check of coarse can only ever take one path. Fine gives 100, otherwise 102.

Some things need care. `Tasks.await` refuses to run on the main thread, so I need to confirm that the looper thread this runs on is never the main one. The old helper's threading rules are unclear. A cancelled task would surface as a `CancellationException`, which the existing catch does not list. That should be looked at. The stop path must still clear `locationRequested` before removal, so a repeated stop does nothing even when removal failed.

Permission helpers of the same kind appear in `LocationManagerStarter`, `LocationManagerTask`, `NetworkUtils` and `LocationPermissions`. I switch those to `ContextCompat.checkSelfPermission` too, so the helpers can eventually go. The build needs androidx.core and play-services-location as direct dependencies, and the setup still needs a look. A test should pin the request values: priority 100 with fine and 102 with coarse only, and 60000 ms for interval, min interval, max delay and max age. It should also check that `locationRequested` follows registration success, that a failed or timed-out removal leaves `removed` false, and that a second stop call does not remove again.